When importing subway parameter files, a read error or other unexpected exception currently gives the caller an empty message. The user then gets no sign that the import failed. Both import paths should report the failed file's path together with the standard "import failed" text.

In SubwayParametersUtil, the first import routine catches IOException, prints the stack trace, and leaves msg empty. The comment there says so: the caller receives "". The second routine catches Exception and also only prints the trace, so msg keeps whatever value it had, probably empty. Other failures in the same routines already set msg to the file's absolute path, a comma, and StringUtils.getString(R.string.import_failed). The exception paths are the odd ones out, and a caller probably can't tell an empty string apart from "nothing to report."

The fix is to assign that same message in both catch blocks and update the comment so it matches. Reusing the existing format keeps callers' handling consistent and needs no new string resource. In the first routine the finally block still closes the streams. A test should force a read failure in each routine and check that the returned message equals the file path plus the import-failed text, not "".